When KeyStoreManager's first attempt to load the Android keystore or create the key throws, the half-initialized keystore stays cached. Every later call skips setup and never recovers. A failed initialization should be retried on the next call instead of sticking permanently.

Right now the lazy setup gets a KeyStore instance for "AndroidKeyStore" and assigns it to this.keyStore before calling load(null). It then continues with key handling through keyStore2. If anything in that block throws, the catch only logs "generateKey error" through ShareCloudTools.logErrorWithThrowable. The field stays non-null, so the null check skips the block on every later call. The code after it then reads keyStore3 from a keystore that was never loaded or never got its key. The existing comment even admits this.

I'll keep the early assignment so the rest of the block behaves as it does now. In the catch, I'll reset this.keyStore to null so the next call redoes the whole setup, and I'll update the comment to say so. Moving the assignment after load() would be the other option, but the block reads this.keyStore back as keyStore2, so clearing the field in the catch is the smaller change. After a failure, the code following the block sees null, just as it would if setup had never run. That downstream handling of null still needs a look. A test should make load throw once and then succeed, and confirm that the second call initializes the keystore.